When the server's reply for a friend's ad-view times cannot be parsed, the friend info screen still opens the times dialog. It is filled with stale or empty values from an earlier request. On a bad reply, no dialog should appear, so users never see misleading data.

The background task parses the response as JSON and stores the `seeadvtimes` field in a static. If anything in the try block throws, it only prints the stack trace and returns the raw `res` anyway. The listener's `onResponse` then builds an `AlertDialog`. Its rows come from the static `seeadvtimes`, not from `res`, so a failed parse shows whatever an earlier request left there, or nothing useful.

I'll make the failure visible to the caller. In the catch block I set `res` to null so the task returns null, and `onResponse` returns early on null without building the dialog. I prefer this to clearing the static, because clearing it would still pop up an empty dialog. A null check also covers a null response that probably already arrives from a failed request. A test should feed a malformed body and check that no dialog appears, then feed valid JSON and check that the dialog lists the parsed values.